The player's like state comes from a one-time load of the user's favourite tracks. That load should go through the app's ordered request queue and must not be dropped when the favourites list loads the same data at the same time. Otherwise the like marks can stay wrong, and listeners should hear about the change on the main thread.

Today, when the user changes, the like check clears `liked` and reads "user.getTracks" for that owner through `ServerCall.read(...).subscribe`. The results callback fills `liked` under the manager's lock and then calls `changed()` directly. Failures are ignored. I want this load to go through `RequestExecutor` with a `NetworkRequest` so it is served in turn with the app's other loads. That brings a catch: the loved tracks list probably loads the identical request at priority 10, and an equal request queued at the same priority would take the place of mine. So I queue it at 9 and explain why in a comment. The callback may then run off the main thread, so I post `changed()` via `Schedulers.ui()`. `onFailure` stays empty, matching the old behaviour.

The lyrics check gets the same treatment with "track.getLyrics" at 9. The existing test still needs to pin down that a liked track opened alongside the loved list stays marked, and that it still sorts first there.